The test classes for the organiser and team-manager screens still mark their sections and class comments with "job N" numbers, for example "job 7: my leagues" or "(jobs 16, 17)". Those numbers mean nothing to anyone reading the tests now, and they will drift as work moves on. The comments should describe only what each group of tests covers, with the numbering gone.

In LeaguesTest the section dividers currently read things like "job 7: my leagues", "job 8: create a league", "jobs 9-11: age groups", "job 21: more tab, delete" and "job 22: edit league". The class-level Javadoc in VenuesTest, TMLeaguesTest, RosterTest, TeamsTest and FixturesTest carries the same kind of job references in parentheses. The numbers are probably left over from a work plan. They point to nothing inside the code, so I would rather drop them than try to explain them. The descriptive half of each comment already says what the section covers, so I keep that wording and remove only the prefix or the parenthesised list.

The change is to comments only. Test method names, assertions and behaviour all stay as they are, and nothing new needs a test. While I am in FixturesTest, I noticed a stray Javadoc line about letting delayed work run by moving the main looper's clock. It sits right above the comment for stageMenu, so two doc comments stack on one method. I will delete that orphan so stageMenu keeps a single accurate comment. After that I will search the rest of the test sources for any remaining "job" references.